The shared Robolectric test base has no way to tap an item by its visible label. The new ViaSecure and Support tests must pick list rows, such as a subscription name, a service, or an issue option in a form. They need this helper without knowing view IDs or adapter positions.

AppTest already provides click by view ID, waitForText, texts, idle and dialogView. Rows in a RecyclerView, and choices inside dialogs, often have no stable ID to click. The only dependable handle is the label the user reads. So I want a clickText(root, text) that first waits for the text to appear. It then finds the TextView whose text equals the string exactly. From there it climbs to the nearest clickable ancestor, because the listener usually sits on the row container, not the label. It performs the click and runs idle so that the resulting navigation settles.

The search must skip views that are not VISIBLE, so a hidden duplicate is never chosen. It returns the first match in depth-first order. The match must be exact, not a substring, so "ViaSecure 1 Month" cannot hit a longer label. If no ancestor is clickable, the climb goes past the given root to the top of the view hierarchy and clicks that view. The tests should show that taps on a subscription, a service name, and issue options all reach the expected screen or selection.